Loading an X12 SEF file for a release only works if that release already has a populated repository. The loader looks up the repository location for the release, asks the document repository factory for it, and never writes the SEF contents anywhere. A new release therefore has no repository location and no tables. I want running the loader on a SEF file to create that release's repository next to the existing X12 ones if it is missing. It should then fill the repository from the file, so new releases can be added without preparing a database by hand.

Right now the entry code builds the repository name "edi_" plus the release UID and reads its DSN from `DocRepFactory.loadDrRepositories()`. It then goes straight to `DocRepFactory.getEdiFactory()` and `getDocRepository(releaseUID)`. Nothing along that path creates or fills a database. For a release that is not registered, `repoDNS` is null, and the accessor it asks for has nothing behind it. The SEF note parsers, `parseSegNote` and the others, already exist. They take a reader and a writer, but nothing routes their output into a repository.

My fix has two parts. When the DSN is missing, I derive one: `DocRepFactory.getValidDocRepPath()` followed by X12 and `edi_x12_<release>`. If that path is null, I fall back to conf/data_formats under the working directory. I put the result into the map, then load the SEF into that DSN before the accessor is requested. The load is a single static method. It opens HSQLDB over JDBC as "sa", runs the repository DDL from an `edi_repository.sql` resource beside the class, and then inserts rows. The DDL has to drop or replace existing tables, or a second load will fail or duplicate rows; that script still needs a look. I strip `--` comment lines before splitting on semicolons so comments don't turn into empty or broken statements.

For the notes, I reuse the existing parsers rather than write a second reader for .SEGNOTES, .COMNOTES and .ELMCODES. I read the file in ISO-8859-1 and track the current section from lines starting with a dot. When a non-blank data line turns up in one of those sections, I reset the reader to the mark taken before that line. That way the parser sees its own key line and reads the following text line itself. The parsers write into a StringWriter, and I append that text after the DDL. I'm treating their output as semicolon-separated SQL, which is probably what they emit, but I still need to check. The mark limit only has to cover one line, because I reset right after a single readLine.

For everything else I lean on `SEFDocRepAccessor` instead of parsing definitions again. `getStandardAndRelease` fills the STANDARD and RELEASE rows, and `loadSEFSets` with `getMessageSegments` fills MESSAGE and MESSAGE_SEGMENT. The .SEGS keys with `getSegmentElements` fill SEGMENT and SEGMENT_DATA_ELEMENT. Composites go into DATA_ELEMENT with null type and zero lengths, and their parts into COMPOSITE_ELEMENT_DETL. Plain elements come from .ELMS values split on commas into type, minimum and maximum. The insert helper builds a positional VALUES list, so each call's argument order must match the column order in the DDL exactly. The static method uses `releaseUID`, so that value has to be reachable from a static context; I need to confirm that. At the end I issue CHECKPOINT so the file database is written out.

Some edge cases. A release with no .SEGNOTES or other note sections should just produce no note statements. An .ELMS entry with fewer than three fields would throw, which I accept for a malformed file. Descriptions from the .TEXT sections may be null for some IDs, and the inserts pass them through as null. The new map entry only lives in memory, so whether the factory finds the new DSN later depends on how it reads the repository list; that needs a check.

A test should load a small SEF file into a temporary HSQLDB path. It should assert one STANDARD and one RELEASE row and the expected MESSAGE and segment rows. It should also check that composite and element rows carry the right type and lengths and that the note and code sections produced rows. Loading the same file twice should leave the same row counts, and a missing release should end up with a DSN under the X12 folder.